The two web callback interfaces, PagingMarkerD and PagingMarkerE, have names that say nothing about their job: relaying Chrome events and page-load events from the WebView clients. WebPageViewModel also exposes its page-load delegate as jsBridge, though it is not a JavaScript bridge. Give these descriptive names so readers can tell what each piece does.

Today WebPageViewModel holds a WebViewDelegate that implements PagingMarkerE and exposes it as jsBridge. It also defines WebChromeDelegate, which implements PagingMarkerD. According to their own docs, PagingMarkerD carries Chrome events forwarded by BaseWebChromeClient, and PagingMarkerE carries page-load events forwarded by BaseWebViewClient. The names hide that, and "jsBridge" suggests JavaScript interop that isn't there. I'm renaming the interfaces to WebChromeListener and WebViewListener, which match their clients. I'm renaming the property to webViewListener and rewording its comment from "bridge object" to "listener". The interfaces keep their methods and stay in app.paging, so this is a pure rename with no behaviour change. I considered keeping the names and only adding comments, but the misleading names would remain at every use site.

Everything that refers to the old names must follow. BaseWebChromeClient and BaseWebViewClient need new parameter and property types. The Java WebViewBinding must call getWebViewListener() instead of getJsBridge(). Any layout or binding expression that uses jsBridge probably needs updating too. Compiling the project is the main check. A test could confirm that the view model returns the same listener instance on every access.